In a quiz, the fifth answer row is shown or hidden based only on the first question. If the first question has no fifth option, no later question can show one. If the first question has one, later questions without one show an empty row. The row should follow each question as it is displayed.

Right now the setup code calls showQuestion() once. It then hides optionLayout5 if the first question's option5 is empty, and the comment there says showQuestion never changes that visibility. When the user moves to another question, showQuestion loads option5 into optionWebView5, but the layout keeps whatever state the first question set. So the bug comes from where the visibility is decided. The fix is to decide it inside showQuestion, right after option5 is loaded, and to set it both ways: GONE when option5 is empty, VISIBLE otherwise. Setting only GONE would repeat the problem, because once the row is hidden nothing would bring it back. With that in place, the one-time check during setup can go.

For the test, I'll build three questions whose fifth options are empty, "None of these" and empty, then start the activity. The row should start out GONE. After stepping forward once with previousButton (which is labelled "Next"), it should be VISIBLE, and after the next step it should be GONE again. That covers both switching on and switching back off.